The care-nurse routing activity no longer builds against the current signatures of the components and helpers it calls. Its named arguments for the payment sheet, visit-charges widget, insurance disclaimer, high-demand banner, confirm-visit view, remote logger, video-care launcher, profile-edit intent and the estimated-visit-cost intents do not match the parameter names those callees declare. It also injects a dispatcher provider it should not declare itself. The screen has to compile and behave exactly as before, so the payment, insurance and visit-cost flows stay reachable from it.

This activity wires several Compose widgets and helpers through named arguments. Right now those names drift from what the callees expect. The payment sheet gets `isMissingInsuranceDetails`, the charges widget gets `visitChargesUiState`, the disclaimer gets `onInsuranceCardClicked`, and the banner gets `highDemandBannerOnDark`. `confirmVisit.init` gets `activity`. The logger gets `metrics`, the video-care launcher gets `activityBase`, and `EditProfileActivity.createIntent` gets `string` and `parameter`. The three estimated-visit-cost intent builders each also get an `activityBase` argument. In Kotlin a mismatched named argument is a compile error, so the fix is to use the real parameter names. Nothing here should change behaviour.

The sibling screens get the same treatment, which is how I know the target names are right. The appointment-details and reschedule fragments pass `state` to `VisitChargesWidget`. The details fragment passes `onClick` to `InsuranceCardDisclaimer`. The payment-confirmation sheet passes `displayInsuranceCardMissing` for the same `displayInsuranceDetailsMissing` value I use here. So my renames line up: `displayInsuranceCardMissing`, `state`, `onClick`, `onDark`, `lifecycleOwner`, `currentActivity`, and `titleResId`/`action`. I could switch to positional arguments instead. I'd rather keep the names, because several of these widgets take more than one lambda or boolean, and names protect against silent reordering.

The logger's parameter is a vararg named `vitalInfo`. Passing an array by name to a vararg needs the spread operator, so I write `vitalInfo = *arrayOf(VitalInfo.CareTeamsIngestionRoute(route.name))`. That still logs one entry per route, as the comment above it describes. The estimated-visit-cost builders just take a `context` now, so I drop the extra `activityBase = this`. The three events are still matched by equality, and each still starts its own intent.

One oddity: `createIntent`'s first string parameter is called `titleResId`, yet the call passes `getString(R.string.ph7_health_insurance_title)`, a resolved String. If that parameter were really an Int resource id, this would not compile. So it is probably typed as a String with a misleading name. It is worth a look at the declaration, but I keep passing the resolved string, since that is what the screen shows today.

I also remove the injected `dispatcherProvider` field, while `confirmVisit.init` still receives `dispatcherProvider`. That only works if the name resolves somewhere else, most likely a property inherited from `MvvmActivityBase`. Declaring the field again would then clash with or shadow it. I need to confirm the base class exposes it and that it is the same injected instance. If not, the confirm-visit view would get a different dispatcher. `paymentsRepository` stays injected as before.

Beyond this file, the other callers of these widgets and helpers need the same renames: the fragments and the payment bottom sheet, plus any further users of `InsuranceCardDisclaimer`, `HighDemandBanner` and the visit-cost intents. A clean build is the main check. For tests, I'd pin down that each estimated-visit-cost event starts the matching activity. I'd check that the insurance-card event opens the profile editor with the `com.amazon.phseven.profile.edit.viewProfileInsurance` action. And I'd confirm that routing logs `CARE_TEAM_ESTABLISHMENT_ROUTE` with one `CareTeamsIngestionRoute` entry carrying the route name.